The editor's movie preview is driven through a player whose methods and callbacks have meaningless one-letter names, so nobody can tell from the editor what "k(300)", "c()" or a callback named "R" actually does. The movie player, its view and the animation style classes now have a readable API, and the editor has to work against it. Playing, pausing, stopping and releasing the preview, attaching a sound, and matching the selected animation style should all behave as they do today. What changes is that the editor's code becomes readable.

Today the editor drives the preview through calls like moviePlayerView.k(300) to begin playback and moviePlayerView.a() when hiding the player. It uses moviePlayer.b() in stopMoviePlayer, moviePlayer.c() in releaseMoviePlayer, g() and h() to attach a sound from a raw resource or from a file Uri, and i(this) to register itself for callbacks. It receives those callbacks as C, R, S and t. The style list is compared by calling b() on each MovieAnimationStyle, and the script comes from editorView.createMovie(). None of these names says anything, and each one forces a jump into another class to learn what happens.

The cause is on the other side. MoviePlayer now exposes setOnMovieStateChangeListener, setSoundResource, setSoundUri, stop, release and pause. Its OnMovieStateChangeListener declares onMovieStarted, onMovieEnded, onMoviePaused and onMovieResumed, and MoviePlayerView has stopPlaying alongside its own play-state listener. Once those exist, the old names no longer compile, so the editor has to follow. I'll rename every call site and the four overrides directly. I won't keep thin aliases with the old letters on the player classes, because that would preserve exactly the opacity this is meant to remove.

The semantics matter more than the spelling, so I'm matching each old call to the method with the same behaviour rather than guessing from position. stopMoviePlayer maps to stop(). According to MoviePlayer's documentation, stop halts the movie and the sound without telling the listener, so onMoviePaused must not fire and close the sound and animation panels. That is why it shouldn't be mapped to pause(). releaseMoviePlayer maps to release(), which stops the view and frees the MediaPlayer; the null check and the nulling of the field stay as they are. The hide path uses stopPlaying on the view in both the immediate and the animated branch. startPlayback(300) keeps the 300 that matches the fade-in duration, which is probably the start delay the view waits for before playing.

For sound, the resource branch goes to setSoundResource and the file branch goes to setSoundUri. Both release any previous sound first, and a sound attached while the movie is already playing joins at the movie's current time. That should cover changing sounds with the preview open. The listener overrides keep their bodies. onMovieStarted still switches the play button or slot to stop. onMovieEnded still hides the player with animation and may show the tip. onMoviePaused still hides the sound and animation panels. onMovieResumed stays empty.

Some things outside these calls need a check. The class declaration's implements clause probably has to name MoviePlayer.OnMovieStateChangeListener now. I also need to confirm that the editor view really offers createMovieScript and that MovieAnimationStyle offers getAnimationId, since both the selection loop and selectAnimation depend on that id matching what getCollageAnimationId returns. The analytics call AnalyticsFactory.a().l is also cryptic, but it belongs to another component, so I'll leave it untouched here.

A test should fix the listener contract as the editor sees it. Starting playback reports onMovieStarted. A pause followed by a restart reports onMovieResumed, not a second start. Completion reports onMovieEnded. Calling stop fires no pause callback at all. It should also check that the animation list's selected index matches the style whose id equals the collage's current animation id.